The add-info order screen has three bugs. When the voice-note button is pressed and the finger then slides, the screen seems to forget where the press began, so slide-to-cancel on the recorder does not behave as expected. A recording longer than the allowed maximum is still saved as the voice note and replaces the typed text note. And when the end address has not been chosen yet, refreshing the address fields crashes with a null error instead of skipping that part. All three should be fixed so that recording, saving notes and showing addresses behave correctly.

In onTouch, pointY is a local variable set to 0 at the top of every call. It is set to event.getY() only under ACTION_DOWN. Each touch event is a separate call, so by the time a later move or up event runs, the value from the down event is gone and pointY is 0 again. The other cases probably compare the current Y with pointY to detect a slide-to-cancel, so that check measures from 0 instead of from the press point. The fix is to move pointY into a field that lives across calls, still set on ACTION_DOWN. Resetting it elsewhere is not needed, because each new press overwrites it.

OnStopRecord replaces the text note with the voice note when RecorderCancel is false and totalTime is positive. Nothing checks the upper bound, so a recording longer than the helper's MaxTime is saved too, and its length is cast to int into setVoiceNoteLength. I add the condition totalTime <= MaxTime next to the existing ones. I use inclusive, so a recording of exactly MaxTime is kept. I still need to check how the recorder itself handles reaching MaxTime. If it stops with a value slightly over the limit, a strict comparison would drop valid recordings; inclusive at least keeps the exact boundary. I also update the comment so it states the new rule.

In the address refresh, both SendType branches call getAddressTitle and getUserNote on endAddResultItem before the existing null check on endAddResultItem. That throws whenever no end address is set. The code already has that null check, so the simple fix is to move the UpdateReceiveAddress and UpdateSendAddress calls inside it, rather than adding a second check. The cost is that a null item no longer updates the address views at all. I think that is right, because nothing valid could be shown anyway.

Tests should cover three things. A down, move, up sequence should use the down Y as the reference point. OnStopRecord with totalTime above MaxTime should leave the note and voice length unchanged, while totalTime equal to MaxTime should still replace the note. The refresh path should not crash with a null endAddResultItem for either SendType value.